The ad dashboard view model exposes a LiveData called `errorLiveData`. It never carries an error. It carries a boolean that says whether the selected start date falls in the archived range, and observers use it to show an archive tip. The name misleads anyone who reads or wires up the screen. Rename it so it describes what it holds, and keep the behaviour the same.

In the view model, both loading paths compute `isDay` from `UserAccountManager.shouldShowAdArchive(startTimeLabel.toLong(), 541)` and post it into `errorLiveData` with `setValue` before any request starts. An existing comment already notes that this posts the boolean itself, not an error object. The observers in `AdAiTargetProductDetailActivity` and `AdAiTargetChartFragment` only react when the value equals true, to show the archived tip. So the field is really an "archived" flag with an error name. That risks someone posting real errors into it, or wiring an error UI to it.

I'll rename it to `archivedLiveData` and leave its type as `MutableLiveData<Any?>`. Narrowing it to Boolean is tempting, but that would touch the `it == true` checks for no real gain here. Every `setValue(isDay)` call and every observer has to switch to the new name. Other users probably exist, so I'll search the whole project for `errorLiveData` on this view model. A test should pin down that a start date in the archived range posts true, that one outside it posts false, and that only true triggers the tip.